The CRF tests start child screens by handing Robolectric the exact intent the widget built. The extras' objects are therefore shared between the two activities, while a real device copies them. This hides bugs where a child screen edits what it was given, for example table rows added or edited in a table screen. The new table tests need that launch and refocus behaviour too, without copying it into each test class. Wanted: shared test helpers that start the requested screen the way Android does and give the CRF screen its focus back.

Right now CrfFieldsJobTest has private started and refocus helpers. started takes getNextStartedActivity from the shadow, checks the component class name, and builds the target activity from that same Intent object. Any Parcelable or Serializable extra reaches the child as the very instance the parent holds. A table add or detail screen that changes its entity would then seem to update the parent's list even if nothing comes back through the result. The new table tests would pass for the wrong reason.

I'll move both helpers into CrfScreen as public statics that take any Activity. started will write the intent into a Parcel, rewind it, read a new Intent through Intent.CREATOR, recycle the parcel, and build the activity from that copy. That matches how Android hands intents across. Since CrfScreen isn't a JUnit test, I'll check the class name with an AssertionError rather than assertEquals. CrfFieldsJobTest then drops its copies and imports. Extras that can't be parceled will now fail in tests, which is what I want. The table tests should show added or edited rows in the parent only after the child screen saves.